In the swipe-menu list view, a horizontal swipe that opens or closes a row's menu still lets the list act on the rest of the gesture. The row can end up pressed, clicked or scrolled as if the swipe were a tap or a drag. The wrapped adapter's multiple row layouts are also flattened to one view type, which breaks view recycling. A swipe should act only on the menu, and mixed row layouts should keep working.

In onTouchEvent, ACTION_DOWN records downX and downPosition. On MOVE or UP, once the horizontal distance passes touchSlop * 3 for a valid row, the code opens or closes the menu, resets downPosition to INVALID_POSITION and returns true. But ListView's own handler already saw the DOWN and possibly early MOVEs, so it still holds a pending press or tap. Later MOVEs fall through to the normal path because downPosition is now invalid, and the final UP reaches super. That is probably what triggers the stray item click or scroll. My fix keeps a swiping flag. I clear it on DOWN and set it when the swipe fires. At that moment I send ListView a synthetic ACTION_CANCEL, made with MotionEvent.obtain from the current event and recycled afterwards, so it drops its press state. After that, every MOVE and UP of the gesture returns true early and never reaches super. I prefer this to blocking clicks in a listener because it stops scrolling too.

Separately, the wrapping adapter hard-codes getItemViewType to 0 and getViewTypeCount to 1. With those values, a recycled view of one layout can be handed to the inner adapter for a row of another layout. Delegating both to inner fixes this. Tests should check that a swipe does not fire onItemClick, that a plain tap still does, and that a multi-type inner adapter gets back convertViews of the matching type.